Every presenter hard-codes the full server address in its request URLs, including the share presenter's head-image, share and expression endpoints. Moving to a different server means editing each string by hand. The server base should be configured in one place, with every endpoint derived from it.

Today SharePresenter builds heardsUrl, shareUrl and requestExpressionUrl as complete literal strings. Each one repeats the same server address followed by a path. AlbumPresenter, ExpressionEditPresenter and the avatar presenters do the same. Switching environments therefore means hunting down every copy, and missing one sends that request to the old server. I want the address defined once, and MyApplication already exposes a static `service` base. So each field becomes `MyApplication.service` plus the relative path, for example "user/addShare". The leading slash is dropped, which probably means `service` ends with a slash, and I should confirm that.

The new YoApplication also defines constant URLs built from `service`. Some of them cover the same endpoints, such as requestAllAvatarListUrl for the head-image query. I could point SharePresenter at those constants instead. For now I'm keeping the local fields so that the presenters depend only on MyApplication and the edit stays mechanical. The other presenters get the same treatment. A check should confirm that each resolved URL equals the address the literal string used to produce.